The fire-order list has a type wheel in its header, but no job test covers it. Choosing 误报单 there should leave only the false-alarm order in the list. A test should prove that a user turning the wheel and confirming really filters the list.

The fire job test already opens the orders and checks a detail page showing 张三 and 电动车充电起火. It never touches the header's type picker. I want to extend that same flow. It clicks id_fire_all_linear, takes the latest dialog, and turns its loopView two items on to 误报单. Then it confirms with tv_ok and waits until orderCount(list) is 1. I use waitUntil because the list probably reloads asynchronously after the choice.

I could set the wheel's position directly, but that would skip the gesture handling and the selection callback that a user actually triggers. So I dispatch real MotionEvents to the wheel: a down, a move 100 pixels up a second later, and an up a second after that. The slow drag should avoid a fling that overshoots. The wheel then needs time to settle on an item, so I call later(1000) before confirming. The test needs the MotionEvent and View imports, and it should pin down that only the false alarm remains.